A read-only field becomes editable in the editor as soon as its lock is released. Releasing the lock should re-enable the plugin button but keep read-only fields uneditable. Otherwise users can change values that are meant to be fixed.

In the constructor, a read-only field is made uneditable through setEditable(false). setLockStatus then undoes that. Its final else branch treats every code that is not specifically handled (3 not among them) as unlocked. It clears the owner, enables the plugin button, and calls setEditable(true) without any condition. So unlocking a read-only field, for example with code 0, makes it editable again, and the comment in the constructor even says so. I want that branch to call setEditable(!field.isReadOnly()) and still enable the plugin button. I fix it in that branch, at the point where editability is granted, instead of checking read-only inside setEditable. Subclasses probably override setEditable, and the locked branches pass false anyway. Both comments need rewording to match.

A test should build a BooleanEditor on a read-only FieldImpl and call buildUI and setLockStatus(0, ""). It should then assert that the component is not enabled, running with headless AWT.